The beckoning-user storage helper calls DAO methods (`insert`, `getAllByUser`, `getByUser`) that the beckoning DAO does not declare, so it fails to build. The helper should use the DAO's existing methods so that saving a beckoning record, listing the current user's records and looking up records for one target user all work again.

In `BeckoningDatabase` there are three wrapper methods. One saves a `BeckoningUser` after stamping it with the current uid and creation time. One lists every record for `UserUtil.getUid()`. One fetches the records between the current user and a `toId`. They call `beckoningUserDao()` with method names that do not match the DAO interface. That interface declares `queryByUserIdAndCurrentUserId(long currentUserId, long userId)`, and probably `insertUsers` and `queryByCurrentUserId` as well, though I still need to confirm those two. I could add alias methods to the DAO under the old names. That would give two names for each query and another layer of generated implementation to keep in step. Pointing the wrappers at the names the DAO already uses is smaller and keeps one vocabulary, which matches the renaming going on in the message DAO helper.

The main detail is argument order. The pair query takes `currentUserId` first and `userId` second, so passing `UserUtil.getUid()` then `toId` is correct, and swapping them would quietly return the wrong rows. The insert still gets a single-element array, and its `long[]` result goes to the callback unchanged. A test should insert a record and find it through the current-user listing. It should also confirm that the pair lookup returns only rows where both ids match and nothing when they are swapped.